The MongoDB sensor code is full of bare magic numbers. These include the "no legacy call" sentinel 0 in MongoDBState, the op codes for count, distinct, findandmodify and authenticate, and the values that throttle throwable logging. Readers have to rely on nearby comments to understand them. These values should have shared, named definitions so they stay consistent and self-explanatory.

In MongoDBState, entryMongodbCall starts at 0 and is reset to 0, and currentMongoDbCall is reset to 0. isInsideLegacyCall treats any value other than 0 as an active legacy call, and the Javadoc says "0 means none". The literal carries the meaning, so a reader has to know that convention. Elsewhere, lookupOpCodeforOpName returns raw 0 to 3, and the switch and if statements compare against the same raw values. Mongo3SyncIntrospection hardcodes -100 and 5987 for log throttling. I want one shared constants holder with a named invalid-call sentinel, op codes and throttling counts, and every site should use it.

The sentinel must keep the value 0 so behaviour doesn't change. Call id 1 is treated specially in the exit-counting logic, so the sentinel must not collide with that, or with any real id handed to the state. The declaration, the reset and isInsideLegacyCall have to use the same constant, or the check silently breaks. The Javadoc still says 0 and probably deserves a look. A test should confirm that a fresh or reset state reports isInsideLegacyCall as false, and true once a real call id is set.